In the news list fragment, the parameter that `getContent` sends to the server as `form[id]` is named `pagesize`. It is not a page size. It is a FaddTime cursor, and the first call passes `page`, which is still 0. Because the name is wrong, the paging logic is hard to follow and is likely to be misused. The scroll listener callbacks also use meaningless parameter names (`i`, `i1`, `i2`). I want the names to say what the values mean, with no change in behaviour, so that later work on paging and scrolling is easier.

Right now `getContent(idstr, pagesize)` takes the `pagesize` argument and sends it as `form[id]`, via `String.valueOf(pagesize)`, in all three of its request branches. The first is the small-video request. The second sends `form[cateId]`. The third also sends `form[ids]`. The Javadoc already explains that the value is a FaddTime cursor and not a page size, and that the first call passes `page` while it is still 0. So the code knows the name is wrong and asks every reader to discount it. The simplest fix is to rename the parameter to `cursor` at every use. Once the name is right, the Javadoc only has to state what the value is.

Another option is to keep `pagesize` and make the comment more emphatic, but that keeps the trap in place. A larger option is to split the first-page and next-page calls into separate methods. That would change how callers work, and this is only a naming cleanup. The wire format stays exactly as it is: the `form[id]` key, the `form[sort]` value of "desc", and the other params are untouched. Because the parameter is local to the method, no caller needs editing. I should still check each of the three branches so that no use of `pagesize` is left behind. A missed one would stop compilation, which at least makes the mistake loud.

In the same spirit I will rename the `AbsListView.OnScrollListener` parameters. They become `firstVisibleItem`, `visibleItemCount` and `totalItemCount` in `onScroll`, and `scrollState` in `onScrollStateChanged`. Both bodies are empty, so nothing else is affected. No behaviour changes, so a test only needs to confirm that the request still posts the same `form[id]` value it received.